In the chat with an astrologer, tapping the star chart tile sends whichever archive is set as current, and the user never chooses which chart goes out. The user should instead pick one archive from the archive list and have that chart sent. The picker should be told the coin cost of sending a chart. Sending a chart costs coins, so the user should choose deliberately.

Today getAstroCardNumByAstroId reads CurrentArchiveHolder.getArchivesInfo(). If the current archive is missing or its id is empty, it starts ArchivesListActivity with a plain startActivity and stops. Otherwise it immediately calls model.postChatSendRecode(model.astroId, archive.id). A chart can therefore be sent without the user seeing which one it is. When no archive is set, the list opens but nothing comes back from it, so the send never happens.

I'll always open ArchivesListActivity through an activity-result launcher registered as a field, with "isChoiceMode" set to 1 and "needCoinNum" set to model.sendAstroCoin. How the list uses those extras still needs a look. The callback reads the first entry of the "choiceList" string array. It sends only when the result is RESULT_OK and an id is present. A cancel or an empty pick sends nothing. With that, CurrentArchiveHolder is no longer used here, so its import goes. A test should check that tapping the star chart tile starts the picker with both extras. It should also return a picked id and check that the chat shows that chart. Finally, the backend should record the chart's rid and take sendAstroCoin off the balance.